The playlist manager service is supposed to announce its results: playlist saved, loaded, not loaded, expanded, or an error. Today every one of those announcements goes through a call named `a` on the broadcaster, and it is unclear what that is. The service probably does not build against the support library, so screens listening for these events never hear them. Every playlist event should reach registered receivers in-process, carrying the same action and extras as now.

The service builds each intent through `createIntent` with a `BR_PLAYLIST_*` action and puts on `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` or `EXTRA_STATUS` as fits. The error path adds the filename and playlist id only when they are non-null. Then each helper hands the intent to `broadcaster.a(...)`. The field is probably a `LocalBroadcastManager`, since a sibling playlist manager copies its field into a local variable declared with that type. I still need to check this field's declaration. The public method on that class is `sendBroadcast(Intent)`, and I can't tell what `a` is meant to be. So all five helpers in this file, `broadcastPlaylistSaved`, `broadcastPlaylistLoaded`, `broadcastPlaylistExpanded`, the not-loaded helper and the error helper, rely on a call that probably doesn't exist.

The fix is to call `sendBroadcast` on the same broadcaster. I could send through the service's own `Context.sendBroadcast`, but that would make the events system-wide. Receivers registered with the local manager would then miss them. I could also wrap the call in a private helper, but five one-line call sites don't need one. The intent construction, the null guards and the extras stay exactly as they are.

The same `.a(` call sits in the other playlist manager classes and in `FileDownloader`, so those need the same replacement. I'll search the project for any other remaining call. A test should start each action and check that a local receiver gets the right action and extras. For example, not-loaded should carry the status name and the filename, and the error broadcast should leave out the filename or playlist id when it is null.